On screens that use the transparent status bar helper, the status bar shows as a solid band and the content does not sit behind it, even though the bar is set transparent and the view gets status-bar-height top padding. Content should draw under the transparent status bar, with the padded view just below it.

The helper now clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color to Color.TRANSPARENT and pads the given view's top by statusBarHeight(activity). Clearing the translucent flag also means the window stops laying out under the status bar. Nothing asks the decor view to extend its layout up there, so the bar is transparent over the window background instead of over the content. The extra padding then probably shows up as an empty gap.

I'll OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's current system UI visibility. I read the existing value first so that flags set elsewhere, such as light-status-bar icons, are kept. LAYOUT_STABLE keeps the insets steady if bars are shown or hidden. Putting the translucent flag back would instead tint the bar, which is what we are trying to avoid. A test should check that the content sits under a fully transparent bar with no doubled gap, and that earlier visibility flags are still set.